The toast calls in SendCodeClickListener pass raw numeric resource IDs and a bare 1 for the duration. Nobody can tell which message or length is meant, and the code breaks silently whenever resources are regenerated. The calls should refer to named string resources and duration constants.

Right now SendCodeClickListener checks the length of the phone field. If it is empty, it shows a toast with resource 2131165559. If the length is anything other than 11, it shows one with 2131165560. Both pass 1 as the duration, which matches Toast.LENGTH_LONG. Only an 11-character entry starts SendCodeRunnable. The literals are opaque, and they depend on how the ID table happens to be laid out. I'm swapping in R.string references whose names say what each message is about, and Toast.LENGTH_LONG for the 1, so behaviour stays the same: same branches, same durations.

This has to land together with the other listeners and updaters that are getting the same treatment. The share listeners use Toast.LENGTH_SHORT and a string for a missing source ID. The shop detail updater uses strings and a color. The strings and colors resources need entries whose generated IDs actually resolve to these messages, and that mapping still needs checking against the current resource values. A test should confirm that an empty field and, say, a 10-digit entry each show the correct text as a long toast, and that exactly 11 characters still sends the code.